In GoodbyeScreen, the boolean passed to the constructor is stored in a field called `flag`, which says nothing about its purpose. Rename it to describe what it controls, whether the goodbye text is drawn. Callers and behaviour must stay the same, but the screen should be easier to read.

GoodbyeScreen stores its constructor argument in a private boolean named `flag`. In the draw method, if `flag` is false the method returns early. That happens before the "goodbye" string is drawn with the size-32 GlyphFontRenderer, so the screen stays plain black. The existing comment says the shutdown check further down is then never reached. Someone reading the constructor or a call site can't tell from `flag` what true or false means. Renaming both the field and the parameter to `sayGoodbye` makes the early return read naturally and matches what it actually gates.

This is a rename only. The condition, the early return and the drawing stay exactly as they are. The comment mentions the variable by name, so I need to update it too or it goes stale. Constructor parameter names don't affect callers, so nothing else should have to change. A test, if wanted, would only confirm that the screen still draws nothing when constructed with false and shows the text when constructed with true.